The altar screen picks the slots for its empty-slot hints ("catalyst" and "fuel") by hard-coded indices 9 and 10. If the altar's slot layout changes, those hints silently point at the wrong slots or stop appearing. The screen should refer to the catalyst and fuel slots by their meaning, so the tooltips stay correct whenever the block entity's inventory is rearranged.

Right now AltarScreen's tooltip logic checks whether `hoveredSlot == menu.getSlot(9)` to show the catalyst hint and `menu.getSlot(10)` for the fuel hint. It does so only when nothing is carried and the slot is empty. Those numbers repeat knowledge that belongs to the altar's inventory layout, and nothing ties them together. The block entity is the natural owner of the layout, so I'll read named slot indices from AltarBlockEntity: CATALYST_SLOT and FUEL_SLOT. That means adding the import. Defining private constants in the screen would just move the magic numbers. I still need to confirm that AltarMenu adds the block entity's slots first and in that order. These are menu slot indices, not container indices, so if player inventory slots come before them the mapping breaks. A quick check is that hovering the empty catalyst and fuel slots shows the right tooltips, and a filled slot still falls through to the normal item tooltip. Elsewhere, the screen registration now passes the menu directly without the AltarMenu cast, and that import goes away.